The verification repository no longer builds against the current account API library and the shared result type. The request classes now use different field names. The client service has renamed the call that resends the email verification link. Response data is read as properties. The result type now takes only the success type. I want the repository to compile and keep behaving exactly as it does today on both the new-platform and legacy paths, so that the verification, two-factor and change-password flows, and their end-to-end tests, work again.

Today the repository builds every request with old named arguments. The code request uses `login`, `token` and `codeType`. The legacy email and mobile checks build `VerifyCodeRequest(verificationCode = …)`. The legacy mobile calls pass `uniqueId` and `verificationCode`. The new-platform registration payload takes `email` and `phoneNumber`. The result handling also uses an older shape. `Result2<Boolean, APIError>` carries two type parameters, responses are read through `getData()` and `getResponseCode()`, and `ResponseData` is treated as non-generic. None of these names matches the current library, so the cause is drift between this file and its dependencies rather than a logic bug. The fix is to rename arguments and accessors and leave every branch condition alone.

The safest route is a mechanical mapping. `login`, `token` and `codeType` go into `userName`, `emailOrMobile` and `type`. The verification code goes into `key`. `prefs.uniqueId` goes into `clientIdentifier` and the value into `code`. I also rewrite the comment in `sendMobileVerifyCode` so it says that `value` is the verification type and `field` is the email or mobile. The `RegistrationVerificationPayload` fields now say that, and a comment naming email and phone would mislead whoever reads it next. I could wrap the new classes in adapters to keep the old names, but that only hides the drift. It is better to read the library's vocabulary directly.

Two places need more than a rename. First, the email-link resend now calls `resendVerificationLinkToEmail`, and `ResendVerificationLinkToEmailRequest` takes only `email`. The `password` parameter stays in the signature because the interface still declares it, but it is no longer sent. Whether that parameter should eventually go needs a separate look. Second, `verifyRegistrationData` now wants `Map<String, Any>` while callers hand over `Map<String, Any?>`. I cast with a suppressed unchecked warning instead of filtering out nulls. Filtering would quietly change which keys reach the server, and the cast keeps the payload as it is. A null value still goes through at runtime, which is the same as before.

For the results, `Result2.Error` no longer takes a type argument, so the safe cast in `changePassword` becomes `as? Result2.Error`. The fallback that builds an `APIError` from the error body still covers the case where that cast fails. The private `toResult` extension becomes `ResponseData<*>` and reads `responseCode`, and `toRetrofitResult` only changes its return type. Both keep the error text and the status code on failure.

The success rules I must preserve are these. `resendMobileCode` and `verifyMobileCode` succeed only when `data == true`, so null or false becomes an error. `resendEmailVerificationLink` and `verifyEmailLink` give `Success(false)` when the call succeeds but the data or its `isVerified` is missing. `changePassword` yields `Unit` on success. Elsewhere, `ChangePasswordUseCase` already switches its `when` over to `Result2.Success` and `Result2.Error`, so it lines up with this file. Other callers that still match on the two-parameter form probably need the same edit.

Tests should check these rules through the real flows. A verify-email or verify-mobile call on the legacy path should carry the code in `key`. The mobile code calls should report success only for a literal true. A link call with no data should come back as `Success(false)`, not as an error. A failed change-password call should surface the error body and HTTP code. The new two-factor and change-password job tests against the operator server are a natural place to confirm that the renamed fields reach the server.